Parameter names in ExtraDataBlock are confusing. Its serialization methods call the stream `data`, even in the block that holds the extra data. The callback-string helper takes `pkg`, `activity`, `data1` and `data2`, but its own log message says "packageName or className", and the last two values are really an extra's name and value. Please rename things so the signatures say what each argument means and match the naming in related classes. The output format and the behaviour must stay exactly the same. This is a readability cleanup only.

Today `readFields` reads an int count, clears `blobs`, and then reads a key, a length and that many bytes for each entry. `writeFields` does the reverse, but it skips `writeBytes` when a value is empty. In both methods the stream parameter is named `data`. That is misleading in a class whose whole job is to hold extra data blobs. Elsewhere the stream is probably called `in` and `out`: `Waypoint.readDetail` already takes a `ByteReader in` and `Waypoint.writeDetail` takes a `DataWriter out`. I'll rename the parameters to `in` and `out` so this class reads the same way.

`generateCallbackString` rejects a null or empty `pkg` or `activity`, logs a line and returns "". Otherwise it joins type, package, activity and the two data values with ";" and puts a trailing ";" at the end, with null turned into "". The log text already says "packageName or className". So I'll name the parameters `packageName` and `className`, and call the last two `extraName` and `extraValue`, since that is how they probably get used. This is the same kind of cleanup as the `setTag` to `setName` rename on `BaseRecord`. Java callers pass these arguments by position, so no call site needs to change. The things I must get right are the log message and the returned string, which build their text from these parameters and have to use the new names.

Nothing about behaviour should move. The wire format, the empty-value guard and the string layout all stay as they are. A test should round-trip a block that contains one empty blob and one non-empty blob, and check that keys and bytes survive. It should also pin the exact output of `generateCallbackString` for null type and null extras, and the "" result when the package or class name is empty or null.